Several LayoutUtils helpers misbehave. edgeIntersectsRect never finishes on an ordinary routed edge, so callers hang. copyEdgeGeometry is meant to give an edge the reversed geometry of another edge, but the bends come out wrong. The grid-packing helper can produce zero columns when the ideal side is narrower than one cell, and that wrecks the row count. The first routed segment does not always start where it should. All four need fixing so that layouts end and produce sane geometry.

In edgeIntersectsRect the loop runs while !path.isEmpty() and reads path.first() on every pass, but nothing is ever taken off the path. Unless LayoutGraph.guard is non-zero, which makes it return on the first check, the loop never ends. I will walk the points with the path's ElementCursor, using hasNext, current and next, so each point is visited once and the path is left unchanged. The guard early return stays as it is. A test needs a timeout here, with one rectangle that crosses a bend segment and one that does not.

copyEdgeGeometry sets the first point from other's target and the last point from other's source. Then it overwrites the first point with the first element of other's edge path, so the bends are never copied and the source end is clobbered. I will take other's bend points, reverse them, and install them as a new PointPath on the edge, keeping the swapped endpoints. The reversal matches the swapped endpoints.

In the packing code, columnsFloor is floor(side / cellWidth). When side is smaller than cellWidth this is 0, and rects.length / 0 in double arithmetic becomes Infinity and then a huge int row count. Clamping columnsFloor to at least 1 is enough. columnsCeil is already at least 1 for any positive side. Finally, the first segment in the routing loop is built from sourcePoint, which one branch of the preceding if/else sets differently. I will build it from Direction.offsetPoint(points[0], firstOffset) in every case. Whether that other branch's value is still needed elsewhere probably deserves a look.